Parsing library line data into points and computing their bounds goes through the LibraryLineUtils object. Its entry points overlap: parseLinePointsForModel, parseLinePoints and toLinePoints, plus computeBounds and boundingRect. Callers are inconsistent and verbose. We want one idiomatic way to get points from a line model or line type, and bounds from points.

Today MapLineObserver calls LibraryLineUtils.parseLinePointsForModel(model, lineData) to get the segmented line it indexes. Other callers reach the same result under different names. ElevationProfileFragment and PlaybackManager use toLinePoints. LineStatsManager uses parseLinePoints with a LineType. For bounds, some callers use computeBounds and others boundingRect. These duplicates probably do the same thing, so I'm collapsing them into Kotlin extension functions in ui.collection. There is toLibraryLinePoints on the line model and on LineType, and computeBounds on LibraryLinePoints. This reads better than a static helper object with several aliases.

In this file the change is small. I swap the LibraryLineUtils import for toLibraryLinePoints and call model.toLibraryLinePoints(lineData). The empty-positions check that returns null stays as it is. Every other caller needs the same migration: EditLineViewModel, CollectionItemProvider, LineMbrResolver, ElevationChartBuilder and the rest. Then the old object can go. Tests should check that the new extensions return the same points and bounds the old helpers did. They should cover a single-point line and an empty line.